In the geofencing intent service, the geofence list extra is read into a raw ArrayList and then cast again inside the loop. That is untidy and draws raw-type warnings. The extra should be read once as a list of byte arrays and iterated directly, with behaviour unchanged.

The handler reads the extra "com.google.android.location.intent.extra.geofence_list" with getSerializableExtra and stores it in a raw ArrayList. The null check and the size-matched allocation work on that raw list. The for-each loop then casts the list to ArrayList<byte[]> on its own so each element comes out as byte[] and can go to ParcelableGeofence.a. The element type is really fixed at the point where the extra is read, so the cast belongs there.

I am typing the local as ArrayList<byte[]> at the read and dropping the cast from the loop. Runtime behaviour stays the same because generics are erased. A wrong element type would still fail with a ClassCastException inside the loop, and a missing extra still skips the block because of the null check. The unchecked-cast warning now sits in one spot. Suppressing it without typing the local would keep the raw type, so I'm not doing that. Nothing else depends on this local. A test only needs to confirm that a list of N byte arrays still produces N parsed geofences in order, and that a null extra is still tolerated.